After a screen rotation, the cart and order tabs reuse the fragment objects from before the rotation, along with their old views. Rebuilding the activity should give these tabs fresh instances, just as the home and maker tabs already get. Otherwise the tabs keep working on views that are stale.

Today FragmentCarDetail.getInstance ignores its bundle. It creates sCarDetail only when that field is null and returns it on every later call. Nothing ever clears the field, so after the activity is recreated the same fragment comes back with views from the destroyed activity. FragmentOrder behaves the same way through _fragmentOrder, so both need the same treatment. I could drop the static cache altogether, but other code probably calls getInstance expecting the shared object, so that needs a look first. The smaller fix is to clear the static in onDestroy. The car-detail fragment already overrides onDestroy to unregister mCast, so I add the clearing there. FragmentOrder needs its own onDestroy. I guard with `== this` so a late destroy of an old instance cannot null out a newer one that is already registered.

The getInstance doc comments should also say that the shared instance lasts only until it is destroyed. For the test, I extend the existing rotation test. It visits the cart and order tabs before and after recreate, then asserts that the new FragmentCarDetail and FragmentOrder instances are not the same objects as the old ones. Those two have no pager check, so the loop skips them.